The test host's launch helper hands activities the exact Intent object the test built. A real device delivers a parcelled copy. So extras that are not parcelable, or that parcel badly, and any sharing of state between caller and activity go unnoticed in tests. Launched activities should receive their intent the way they would on a device.

Right now Host.launch gets the target class from the intent's component and passes that same Intent straight to Robolectric.buildActivity. The activity and the test therefore share one object. Custom Parcelable extras, such as search results or geocache objects passed between screens, are never written out and read back. A broken writeToParcel or CREATOR, or an activity that relies on holding the caller's instance, would pass here and fail on a device. The new geocaching tests probably launch screens with such extras, so I want the host to round-trip the intent first.

Marshalling through a Parcel with Intent.writeToParcel and Intent.CREATOR reproduces the copy the system makes, and it is cheap. After unmarshalling, the extras need the app's class loader set, or the bundle can't resolve app Parcelable classes when it is unparcelled lazily. The parcel must be recycled in a finally block. Class lookup still uses the original intent's component, which is fine because the copy carries the same component. A test should pass a custom Parcelable extra through launch and check that the activity reads back an equal but distinct object.